In the policy/order list, failed orders show only the summary row, with no message and no refund button. Users with a failed order cannot see why it failed or ask for a refund from the list. Failed orders should show the message and refund option, as status "9" already does.

The failed-order branch of the adapter hides btn_Download, shows layout, and hides layouts 2 to 6. It never sets visibility for message or btn_refund. The comment on case "9" says that status shows the same message as "0" and is the only status that makes the refund button visible. This branch is probably case "0", so its refund button is never shown. Other branches explicitly set btn_refund to GONE. Because a BaseAdapter recycles row views, leaving a view untouched is unreliable: a row can keep whatever visibility the view last had. So I set message and btn_refund to VISIBLE explicitly in the failed branch rather than relying on a default.

Case "9" needs no code change. I only reword its comment, since it would otherwise wrongly call "9" the sole refund status. Tests should check that a failed row shows both the message and the refund button. They should also check that other statuses still hide the refund button after scrolling recycles their views.